The shared image-load callback interface is named `GladeListener`, a misspelling of Glide. It reads like a typo and makes the type harder to find. Rename it so its name matches the Glide library it wraps, and update every caller to use the corrected name.

The interface in `com.selsatra.images` extends Glide's `RequestListener<Drawable>`. It narrows callbacks to `onResourceReady(drawable)` and `onLoadFailed()`, and both return false so Glide still delivers to its target. Its name is `GladeListener`, which is a misspelling. Searching for "Glide" listeners does not find it. A plain rename to `GlideListener` fixes this. I am not adding a typealias for the old name. The callers are all in this project, and keeping an alias would leave the typo around. No behaviour changes: the member signatures and the false return values stay as they are.

The interface file itself moves to match the new name. Every import and every `object : GladeListener` has to change too. That covers the near-me map fragment's avatar loading, the splash screen's two logo loads, the events list adapter, and the news poll, YouTube and image binders. I still need to grep the whole project for any other `GladeListener` references, including other modules, before building. No new test is needed. A compile of all modules is enough to show that nothing still refers to the old name.